Three problems need fixing in CommonUtils. When the image compression helper has to rotate a photo, it re-encodes the rotated bitmap at full quality, so the output can exceed the size limit the caller asked for. getDeviceId returns the cached null instead of looking the ID up. getSubscriberId never caches a real subscriber ID, so callers usually get nothing back. All three should return usable results.

In the compression routine, after the bitmap is rotated, baos is reset and the bitmap is compressed to JPEG at 100. Nothing then checks the size against maxSizeKb, so any shrinking done before the rotation is lost. I plan to repeat the same quality-lowering loop after that step. It starts at 80 and drops by 20 each time while the output is still over maxSizeKb and quality is above 0. The loop can still end over the limit once quality runs out, the same as in the non-rotated path. A test should feed in a rotated photo and check that the output stays within maxSizeKb.

The two ID getters have their conditions reversed. getDeviceId returns deviceId exactly when it is null, so it never reaches TelephonyManager. I will flip that test to != null. getSubscriberId stores tm.getSubscriberId() only when that value is empty, so a real ID is never cached. I will invert that check. I will also use TextUtils.isEmpty on the cached subscriberId, so an empty string is not treated as a valid cached value. Tests should check that both getters return the TelephonyManager value on the first call and the cached value after that.